The event-tracking tests wait for analytics events by polling until enough have appeared and then sleeping a fixed time before checking the exact count. This makes them slow and flaky. A late event can slip past the sleep, or the check can run too early. The tests should check the kept events only once all pending background work has finished, so the exact-count assertions are reliable.

Right now awaitNew in AdEventTrackerTest polls tracked() until the count reaches before + n, sleeps 100 ms, and then asserts the count equals before + n exactly. UncaughtExceptionReporterTest does the same with a 200 ms sleep. The sleep only exists to catch extra events that arrive late. That guess makes the tests slow, and the timing is arbitrary. Events are probably handed to ThreadPools.executor, so the real condition is that every task submitted to that pool has run.

I'll add awaitPoolIdle to SdkTestSupport. It casts the executor to ThreadPoolExecutor and uses the existing waitFor until getCompletedTaskCount equals getTaskCount. tracked() in both tests will call it first, so every read reflects all work submitted so far. The separate poll and the sleeps can then go. This only holds if the executor really is a ThreadPoolExecutor, and I still need to check that. Both counts are approximate, but once the pool drains they match. Tasks that are queued later are not covered. The tests should still pin down the exact new-event count and the contents of each event.